The field names on Actor do not say what the fields hold, and some point the wrong way. The pixel anchor of the actor's cell is called tileX/tileY. The previously occupied cell is called minX/minY. The whole-map tile is called displayX/displayY. The parts of the look record are called token, loginUrl and statDigits, and the comment describing that record's format is incomplete. Anyone reading the drawing, movement or packet code gets misled. I want every field named for what it holds, with the comment corrected, and no change in behaviour.

Actor's applyPalette splits a colon-separated look record into four fields. The first becomes a short, or -1 when empty. The second becomes a short, or 0 when empty. The third, if longer than one character, is cut into two-digit shorts, and otherwise gives null. The fourth becomes the marker byte. The names on the results tell me nothing. ResourceTables treats the first as a sprite-set selector (-3, -1, 2 and 3 pick different drawing paths) and the second as a sprite or object-layer index. A non-empty third array sends drawing to drawFrame when the unit has no leader. So I am renaming these to spriteSet, lookVariant and equipVariants, and rewriting the format comment to match.

The position fields have the same problem. Unit assigns tileX/tileY from cellToScreenX/Y, so they hold pixels, and they become anchorX/anchorY. minX/minY are compared against the current cell, unmarked, and then overwritten, so they really hold the last cell; they become lastCellX/lastCellY. displayX/displayY feed mapInfo.toPixelX and findCellX as whole-map coordinates and become sceneCol/sceneRow. I could have kept the names and added comments, but these fields are public and read all over Unit, PacketHandler and ResourceTables, so comments alone would not fix the call sites.

This is a rename only. Parsing, defaults and the `fields[2].length() > 1` threshold stay exactly as they are. Every access in the other classes has to follow, and the compiler should catch any I miss. I still need to check that no subclass declares a field with one of the new names, because shadowing could quietly change which field gets read. A test should parse "-1:613::" and expect -1, 613, a null array and marker 0. It should also parse a record with "0102" in the third slot and expect {1, 2}, and a one-character third slot should give null.